AdInfo has two small readability problems. The primitive long field videoTime carries a @Nullable annotation, which is misleading because a primitive can never be null. The parsing of the nested "ai" object also sits inside a stray block that opens on the same line as the getJSONObject call. Tidy both without changing parsing behaviour.

Right now videoTime is a primitive long, but it is annotated @Nullable. That tells readers and tools that a null check might be needed when none is possible. I drop the annotation rather than switch the field to Long, because a boxed type would change its default value and any caller that does arithmetic on it. The other @Nullable annotations in the class stay as they are. In the factory method, the AppInfo parsing runs inside an anonymous brace block that starts right after json.getJSONObject("ai"). That layout looks like a mistake or a missing condition, and it hides that the code always runs.

I flatten the block and rename the local ai to appInfo so the name matches the field it is assigned to. Behaviour stays the same. "ai" and its "ac" code are still required through getJSONObject and getInt. pkg, size and name still fall back to optString and optInt defaults. fmd5 still defaults to "123456789". Since this is pure cleanup, a parsing test should confirm that the missing-fmd5 default and the exception on a missing "ac" both remain.